On the home screen, sections sometimes show up in the wrong order. The server returns the home layout as an ordered list, but when a section's adapter is created the first time it sees data, or later after a refresh, that section lands at the bottom of the feed. It does not sit where the layout puts it. The home feed should always follow the order the server sends, whenever each section happens to be created.

HomeSectionManager goes through the layout items, with an `index` in scope for each one. For each section type (head images, the layout list, the info items, CitizenEyeAdapter, the lifecycle-aware adapter, the item-click list and the rest) it looks for an existing adapter of the right class in `concatAdapter`. If it finds none, it builds a new one and calls `concatAdapter.addAdapter(it)`. That single-argument overload always appends to the end. The order of the adapters therefore depends on when each section was first created, not on where it sits in the layout. The result is fine only if every adapter is built in one pass from an empty state. A section that appears for the first time on a later refresh ends up after the sections that already exist.

I'll switch every creation path to `addAdapter(index, it)` so each new adapter goes in at its layout position. The fix is the same for all seven branches, so they all change together. `addAdapter(int, Adapter)` probably throws if the index is larger than the current adapter count. I need to check that `index` never gets ahead of the adapters actually present, for example when an earlier item is skipped or its type is unknown. Reused adapters stay where they are, so a layout that reorders existing sections is still not handled. A test should start from a partial layout, refresh with a new section in the middle, and assert that `concatAdapter.adapters` follows the layout order.